The settings row content still refers to UI helpers by names that no longer exist after the shared UI helpers were reorganized. It uses the old `body` and `caption` text style fields, and it calls the toggle switch through the old UI components holder. The rest of the UI code has moved to the new names, so this file no longer compiles against them. The settings rows for option labels, toggle title and caption, toggle switch, and plain text labels should compile again. They should render exactly as they do today, with no change in styling, layout or behavior.

The settings row content draws three kinds of rows. An option row shows its label in the body style. A toggle row shows a title in body style, a caption in caption style at 70% of the row color with a small top padding, then a spacer and the switch. The last kind shows a plain String payload in body style. Every text goes through TvComposables.StyledText. The switch goes through UiComponentsKt.ToggleSwitch, with the focus flag moved into bits 4–6 by `flags << 3 & 0x70`.

The problem is that the shared UI layer has been renamed. The body and caption styles on TextStyles are now BodyStyle and CaptionStyle, and ToggleSwitch now lives on StateWrapper instead of UiComponentsKt. Neighbouring screens already use the new names. The item card uses TextStyles.BodyStyle and calls StateWrapper for an image helper. The search screen calls StateWrapper.InputField and StateWrapper.LabeledText. This file still names the old members, so it breaks the build.

I will only retarget the references. I will swap the UiComponentsKt import for app.ui.StateWrapper, use TextStyles.BodyStyle in the three body-text calls and TextStyles.CaptionStyle for the caption, and call StateWrapper.ToggleSwitch. Every argument stays as it is: the `changed << 9 & 0xe000 | 0x30`, `| 0x1b0` and fixed `3504` change masks, the default masks 12, 8 and 0, and the modifiers. The StyledText signatures appear unchanged elsewhere, so those masks should still line up. I could add compatibility aliases under the old names, but that would keep two vocabularies alive while every other caller has already moved. I should still check that the renamed styles hold the same values as before, so that text in settings looks the same.

Nothing else in this file needs to change. I should search the project for any remaining uses of TextStyles.body, TextStyles.caption, or UiComponentsKt.ToggleSwitch, since other files are being moved over in the same sweep. A test should check that the project compiles. It should also render one row of each kind and confirm the same text style, the caption at 70% of the row color, and that the switch state follows toggle.on and focus.